MarqueeView reads its custom XML attributes from the MarqueeViewStyle styleable by raw numeric position. That only works while the styleable's attribute order never changes. If someone adds, removes or renames an attribute, the positions shift. The view then silently reads the wrong values, such as a color read as a gravity or a duration read as an interval, and nothing flags it. The attribute lookups should name the attribute they mean, so that changing the styleable can't quietly break existing layouts. Behaviour with today's attribute set should stay exactly as it is.

In init, the TypedArray from obtainStyledAttributes with R.styleable.MarqueeViewStyle is read through bare integers. Position 3 is treated as the interval, 0 as the animation duration (for both hasValue and getInteger), 4 as single line, 6 as text size, 5 as text color, 2 as gravity and 1 as direction. A comment admits these numbers must follow the styleable's order, which is exactly the fragility. The generated R class already provides MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvGravity and _mvDirection. Those constants track the order automatically, so I'll use them and drop the now-pointless ordering comment.

I'm choosing the generated constants over keeping my own named int constants or an index map, because a hand-kept table would carry the same ordering risk. The rest of init stays the same: the defaults passed to each getter, the hasValue checks that set hasAnimDuration and hasAnim, the px-to-sp conversion of textSize, and the gravity switch with its default. The mapping must stay one-to-one with what the numbers meant. Duration is checked with hasValue and then read, and direction is likewise checked with hasValue and then read, so both must keep using the same constant for the check and the read. If I map any index to the wrong name, behaviour changes silently. So I'll check the current styleable order, probably alphabetical by attribute name, against the existing numbers before swapping them.

The same raw-index pattern appears in SlideDetailsLayout, where positions 2, 1 and 0 are read for percent, duration and default state. It should get the same treatment with the SlideDetailsLayout_ constants. Magic numbers elsewhere, like SDK level checks and ViewPager's idle state 0, are worth replacing with VERSION_CODES and SCROLL_STATE_IDLE in the same pass. A test should inflate a MarqueeView from XML with every attribute set to a distinct value and assert that each field ends up with its own value. It should also check that leaving mvAnimDuration and mvDirection unset keeps hasAnimDuration and hasAnim false.